The device snapshot class still refers to the logger through an unclear type named e_2 and calls a single-letter method `a` for debug output. It also takes checkNotNull from CheckUtils, while the rest of the codebase is settling on Preconditions. It should use the readable logger API and the shared precondition helper, so the code can be read and stays consistent with its neighbours.

Right now DeviceInfo has an injected `e_2 logger` field, imported from app.logging. When it reports the Google Play services version, it calls `logger.a(TAG, ...)`. The name e_2 is unclear, and so is what `a` means. Other classes are moving to the `app.logging.Logger` type with named methods such as `debug`, for example InfoListPresenter and FileAddingHelper. I want DeviceInfo to match them. The injected field becomes `Logger logger`, and the version message goes through `logger.debug` with the same tag and the same text. The static checkNotNull import switches from CheckUtils to Preconditions, which other files in the diagnostics package are also moving to.

This is a rename with no change in behaviour. The Play services branch should still return the version string, and it should still print the stack trace when the package is missing. Every other call on `logger` in DeviceInfo probably needs the same rename, and I still need to check those. I also need to confirm that the dependency graph can provide `Logger` for field injection. A test could check that the Play services version is returned unchanged and that `debug` is called with TAG and the version message.